The factory method that builds a MovieListFragment takes the initial movie list through a parameter with the meaningless name `param1`. Anyone reading or calling `newInstance` has to trace the body to learn that this argument is the list data shown by the fragment. Rename it to something that states what it holds. Behaviour, the signature's types and the argument order must stay the same.

Right now `newInstance` accepts an `ArrayList<MovieListResponse2.DataBeanX.DataBean.Movies20Bean>` named `param1`. It puts that value into the argument Bundle with `putSerializable` and also assigns it straight to `fragment.mListData`. The name looks like a leftover from a generated fragment template, and it hides the parameter's role among more descriptive siblings such as `chartName`, `category`, `subCategory`, `forceLoad` and `fromType`. I'll call it `listData` so it lines up with the `mListData` field it fills.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The Bundle keys are built from `StringDecoder.decode` calls and I'm not touching them. Only the two uses inside the method body need updating, the serializable put and the field assignment. No test is really needed. The project compiling and the fragment still receiving the same list through both the Bundle and `mListData` is enough to confirm nothing moved.